The chart setup panel decides the result-type label and whether the sampling interval is shown by comparing ChartType annotation values against bare integers (2, 3, 4). The meaning of these numbers is unclear, and they can drift from the other chart and export code. The checks should name the kind of result they mean.

Right now ChartSetupPanel reads the ChartType annotation on resultType. It labels value 2 as a time series, 3 as one-dimensional points and 4 as two-dimensional points. It shows jSamplingIntervalLabel and jSamplingInterval only when the value is 2. The same raw numbers appear in SeriesSetupGUI, ChartUpdater and DelimitedDataExporter. Those also use 1 for the species id and 100–104 for y-series roles. Nothing ties them together, so a typo or renumbering would silently break one place.

I'll compare against named constants on ChartType instead: TIMESERIES, ONED_VALUES and TWOD_VALUES. The other classes get the same treatment so every reader shares one definition. The constants must keep the existing values so annotated result fields behave identically. The change leaves behaviour unchanged, including no label update when ct is null or holds any other value. A test should confirm that a time-series result still shows the sampling interval and the others hide it.